The wind-down session logger reads presence bits from `WindDownPreferences` and `TimePeriod` through a field name that probably does not match what those message classes declare, so the code does not compile or does not read the real presence flags. Other wind-down and wellbeing code has the same kind of mismatch, in both directions, across several message classes. The presence checks should read each message's actual bit field, with the same masks and the same branches as today. Until they do, wind-down session start, end and pause events cannot be built or logged correctly.

In this logger the presence checks use `bitField0` on two message types. One is the wind-down preferences, where bit 8 gates logging when an unfinished session ends outside wind down. The other is the last `TimePeriod` pause, where bit 1 is the start time, bit 2 the end time and bit 4 the session id. When a bit is missing, the code logs a "<DWB>" warning such as "Wind down pause missing start time." and skips the event. Otherwise it converts the timestamp and continues. The logic is sound. The field it names is the problem.

The cause is a naming mismatch between the callers and the message classes. Those classes likely declare `bitField0_`, not `bitField0`. Elsewhere the mismatch runs the other way. The onboarding state, schedule entry, manifest, listing envelope and focus settings are reached through `bitField0_`, while their declarations probably use `bitField0`. So I can't apply one global rename. For each message class I have to check the name it actually declares, then make every reader and writer match it. In this file that means `WindDownPreferences` and `TimePeriod` both move to `bitField0_`. That agrees with the writers in other files that set `TimePeriod` bit 2 and the preferences bits 0x20 and 0x200 through `bitField0_`.

I'm changing the call sites, not the field declarations. Renaming a field inside a message class would ripple into every builder and parser that touches that message. Fixing the accessors keeps each message's layout as it is. I also considered replacing the raw bit tests with `has…` accessors. I'm not doing that here, because I would have to confirm those accessors exist for every type, and the masks are already spelled out and commented in place.

Behaviour must not change. Every mask stays the same (8, 1, 2 and 4). The null fallbacks to `WindDownPreferences.DEFAULT_INSTANCE` and `Timestamp.getDefaultInstance()` stay. The order of checks stays: start first, then end, then session id on the paused path, and start then session id on the pause-start path. Each warning path still logs and falls through normally. The other files listed need the same per-class treatment, both readers and writers. Any remaining users of these message types probably still need a look, because a single missed site will either fail to build or read the wrong field.

A test should drive the transition out of wind down with preferences that have bit 8 set and again with it clear. It should confirm the end event is logged only when the bit is set. For pauses, it should build `TimePeriod` values with each of bits 1, 2 and 4 missing in turn, and assert that the matching warning is logged and no event is produced. With all three bits present, the pause start and pause end events should carry the stored timestamps and session id.